The watchdog class for UI-thread hangs uses single-letter fields, C, D and G, and a doc comment is the only thing that says what each one means. Callers cannot read the last heartbeat time, the reported flag or the hang timeout without checking that comment. Give them descriptive names so watchdog code reads on its own.

Today ANRWatchDog keeps three members. C is a volatile long that holds the last heartbeat time. D is an AtomicBoolean that says whether a hang was reported since that heartbeat. G is a companion constant of 5000 for the hang timeout. All three are @JvmField or const, so any Java or Kotlin caller touches them directly by these opaque names. I will rename them to lastHeartbeatMillis, reported and TIMEOUT_MILLIS. I will keep the types, the @Volatile and @JvmField annotations and the 5000L value unchanged, so only the names change and behaviour does not. I will also rewrite the doc comment so it matches the new names.

The same cleanup is going through other classes in this change, such as AppStartState, SentryFrameMetricsCollector and Platform, so these names should follow their style: unit suffixes where that helps, and uppercase for constants. This is not a private rename. Every reader and writer of C, D and G, probably the watchdog thread and the UI-thread tick, needs updating, and I still need to search for those uses. No test of behaviour should change. The most a test should check is that the timeout stays 5000 ms and the reported flag still resets when a heartbeat arrives.